If the user clears the low-pass filter (smoothing) setting and leaves it empty, the map screen crashes when it opens, and so does the details screen. An empty setting should fall back to the built-in smoothing value, as the antenna height setting already does.

In the map activity's onCreate, cLPF is set from Double.parseDouble(prefs.getString("lowPassFilter", "0.3")). The "0.3" default only applies when the key is absent. If the user empties the field, the stored value is an empty string, parseDouble throws, and the activity dies before the declination setup runs. The details activity reads the same value the same way, so it fails on the same input. Just below that read, details already handles antenna_height by parsing only when the string is non-empty.

I'll use that same guard in both places: parse only when the string has length greater than zero, and otherwise leave cLPF at its field initialiser, which I should confirm is a sensible smoothing value. Non-numeric text still throws, and I'll say so in the comments. A test should store an empty lowPassFilter, open the details screen, and check that the compass still shows the transmitter bearing.